When a contestant video item is passed between screens or restored after the process is recreated, its video link comes back empty. Other fields such as the video ID and date survive this. The link needs to survive as well, so playback and sharing work after the item is restored.

ContestantVideoItemModel implements Parcelable on top of BaseFeedModel. Right now writeToParcel calls super, then writes mVideoId, mVideoDate and the ordinal of mVideoSourceType, or -1 if it is null. The Parcel constructor reads the same fields back in the same order. mVideoLink is never written or read, so any copy rebuilt from a Parcel has a null link. That is the cause.

The fix is to write mVideoLink right after super and read it back at the same position in the constructor. The read order has to match the write order exactly, or every later field shifts. writeString and readString both handle null, so a missing link round-trips as null. I should check whether other Parcelable subclasses of BaseFeedModel leave fields out the same way. A test should parcel and unparcel a model with link, ID, date and source type all set, and check every field, including a null link and a null source type.